The startup test checks the game view, the ad slots and the first ad requests. It does not check that the ad SDKs are actually initialised at launch. If SDK initialisation silently breaks or runs twice, ads fail and nothing catches it. The startup test should cover this.

StartTest runs under Robolectric. Today it checks that the pause rectangle ad layout holds an ADG as its first child and that Game.ad returns a non-null ad for that slot. That covers the view and ad-slot side of startup. It says nothing about whether the ad SDKs (MobileAds and AppLovinSdk) were initialised, or how the splash ad went. Game.log already seems to collect messages under a tag, so I can check those effects without any new hooks.

I'll extend the existing start test rather than write a separate one, because initialisation belongs to the same launch step and the class comment should say so. The counts need to be exact. MobileAds and AppLovinSdk should each log exactly one entry, which catches both a missing initialisation and a repeated one. The "SplashAdActivity" log should hold exactly two messages containing "onAdLoaded". I count by substring so that other splash messages don't affect the result. I still need to confirm that those tags match what the stubs actually log.